Keyboard show/hide calls across the paint and writing-pad code all go through a utility named `KeyboardUtils2`, and the "2" suffix gives no clue to its purpose. The helper should be reachable under the plain name `KeyboardUtils` everywhere it is used, including the PDF page-number field and the text editors. Keyboard behaviour must not change.

In PDFNavigationView, `show()` sets the page-number hint to "1~N" from `padPaperList.size`. It then calls `KeyboardUtils2.showKeyboard` on `mEtPageNumLazy`, and posts `requestPageNumFocus()`, which calls the same show method again. `hide()` calls `KeyboardUtils2.hideKeyboard` and sets the view to GONE. The same helper is used by the photo editor presenter, the text widget manager, the text box controller, both RichEditText classes, the brush view and the writing-pad activity. The need is only the naming: `KeyboardUtils2` becomes `KeyboardUtils` in the `elfinbookpaint.utils` package.

I rename the class itself, not add a wrapper or alias. An alias would keep two names alive, and call sites could drift back to the old one. The rename touches every importer and caller, including files I haven't opened yet. I still need to check that no other `KeyboardUtils` already exists in that package or is imported elsewhere, so the names don't clash. Behaviour should be identical, since only the name changes. The double show in `show()` stays as it is. A successful build with no remaining `KeyboardUtils2` references is the main check. A quick manual run that opens and closes the page-number field confirms the keyboard still appears and hides.